The chat contacts screen does not build. The sorted contact list cannot be handed to the view model's contacts list, because its element type does not match what that list holds. The screen should build and show contacts in their sorted order.

Right now the activity sorts `list` with a `SwitchComparator` wrapping `ExecutorProvider(defaultSortMode)`. It then calls `contacts.addAll(list)` and pushes `contacts` through `viewModel.liveData.setValue`. `ExecutorProvider` is a `Function2<Any?, Any?, Any?>`, and with kind 0 it compares `AppUser`s by last name, then first name, ignoring case. Probably `list` is typed loosely to suit that untyped comparator, while `contacts` holds `AppUser`, so `addAll` does not type-check. I'll cast `list` to `List<AppUser>` at the `addAll` call and import `AppUser`.

I could retype `contacts` or the view model's live data instead, but that reaches observers I would then have to check. Retyping `list` would probably not sit well with the comparator's `Any?` signature. The cast is unchecked. A non-`AppUser` element would likely fail first inside the kind-0 cast during sorting, or later where contacts are read. Null names compare as empty strings. A test should check that contacts arrive ordered by last then first name, case-insensitively, and that observers receive the view model's own `contacts` instance.